The Gemini provider carries its own copy of the request-and-response plumbing. It sends the call, maps IOExceptions to TIMEOUT or NETWORK_ERROR, reads the body, routes non-2xx codes through the shared error handler, and wraps parse failures as INVALID_RESPONSE. The Anthropic and OpenAI providers each hold a near-identical copy. Any fix to timeout detection, timing or error mapping has to be made three times and can drift between them. Gemini should go through the common path the other providers use, with the same observable behaviour, and keep only the part that is specific to Gemini: pulling the answer text out of its response shape.

Right now GeminiProvider builds its OkHttp Request and then runs the whole round trip inline. It executes the call in a try-with-resources and measures processingTime once execute returns. An IOException whose message contains "timeout" becomes an AIException of type TIMEOUT, and any other IOException becomes NETWORK_ERROR. Its private handleResponse reads the body, sending a read failure to NETWORK_ERROR, and hands unsuccessful statuses to OpenAIProvider.handleErrorResponse with "Gemini". It then digs out candidates[0].content.parts[0].text and passes it to OpenAIProvider.parseAIResponse. Any non-AIException is rewrapped as "Failed to parse AI response". The Anthropic and OpenAI providers repeat the same skeleton, and only the service name and the JSON path differ.

OpenAIProvider is getting a static execute that takes the client, request, start time, service name and an AnswerReader. Its static handleResponse then does the shared work. So for Gemini I keep only readAnswerText(String). It parses the body into a JsonObject, throws INVALID_RESPONSE with "Empty response from AI" when candidates is null or empty, and otherwise returns the first candidate's first part text. The "only the first candidate's first part" note moves into its javadoc. Then generateResponse just returns OpenAIProvider.execute(httpClient, httpRequest, startTime, "Gemini", this::readAnswerText). The Response and IOException imports are no longer needed. I pass a method reference rather than a lambda so the reader stays a named, testable private method.

The edge cases depend on the shared handleResponse keeping Gemini's old behaviour. It has to still rewrap a plain exception thrown from readAnswerText, such as a NullPointerException from a missing "content" or "parts", or a Gson parse error, as INVALID_RESPONSE. It also has to still pass an AIException through untouched. That part of the shared method sits in OpenAIProvider's tail, which I need to check before relying on it. The same goes for parseAIResponse being applied to the returned text and for the "Gemini" name still reaching handleErrorResponse. The empty-candidates message and type stay the same because readAnswerText throws them directly.

Tests should pin down these cases through a mock server. A valid Gemini body yields the parsed response. An empty or missing candidates array gives INVALID_RESPONSE with "Empty response from AI". A candidate lacking parts gives INVALID_RESPONSE rather than a raw exception. A non-2xx status goes through the error handler under the "Gemini" name. A socket timeout maps to TIMEOUT. The same tests applied to Anthropic would show the three providers now behave the same way.